The CLICK client should return -12 when a call has no server handle instead of throwing a NullPointerException. Today that happens when openSession gets a null server or when a never-opened session handle is passed to closeSession or either counter-table query.

trpc_blocking_CLICK_openSession reads session.username and session.password before any check, and its doc comment says session must be non-null. A null server therefore throws instead of returning an error code. closeSession, getClickInputCounterTable and getClickOutputCounterTable do check handle.server_handle for null and return -12, but the check comes after the fingerprint lookup. While the per-call fingerprint is still -1, that lookup calls handle.server_handle.trpc_client_fingerprint_lookup, so an unopened handle throws before the guard is reached. The guard only helps once the fingerprint is cached. I will move each null check above the lookup, add the same check to openSession, and update its comment so it says a null session returns -12.

The test needs a fresh HarmonyCLICK so no fingerprint is cached. Otherwise the old ordering could pass by accident. It should pass a new HarmonySessionHandle, whose server_handle is probably null, and expect -12 from all four calls. I will wrap the test in a preemptive timeout so it fails rather than hangs if a call goes on to block.